The audio cache service has some leftover clutter that makes it harder to read. The cache-file name pulled from download broadcasts sits in a local called `dbFileName`, although it names the audio cache file and not a database. A stray `System.currentTimeMillis()` call in the save path does nothing with its result. This is a cleanup with no change in behaviour, so later readers aren't misled.

In the broadcast receiver of `AudioCacheService`, the value read from the `AUDIO_CACHE_FILENAME` extra goes into `dbFileName`. It is compared with `currentFile` to compute `isCurrent`, and on the DOWNLOADED path it is passed to `startUpdater` so the updater can act on that file. Nothing here involves a database, so the name misleads, especially next to the long comment explaining how `isCurrent` is used. I'll rename it to `cacheFileName` at its declaration, in the `isCurrent` comparison and in the `startUpdater` call. Those appear to be every use in this method, and the null check and the equality test keep their logic. Separately, the save method calls `System.currentTimeMillis()` after the `hasChangedSinceSave()` guard and discards the result. It has no side effect that matters, so I'll delete it. The guard and the `startSaver(currentFile, cacheMap)` call stay as they are.

Related files get similar tidying: the accept-header parameter name in `FileDownloader`, playlist-manager locals, a misspelled extra constant, and the `MODE_PRIVATE` literal. None of that touches this file's logic. Because the behaviour should be identical, a test only needs to confirm that broadcasts for the current file and for other files are still routed the same way, that DOWNLOADED still reaches the updater with the broadcast's file name, and that the save is still skipped when nothing has changed.